The multi-proposal screen has several selection and lifecycle bugs. When the create request succeeds overall but carries no usable proposal id, the loading dialog stays up forever and the user never sees the server's message. Going back and changing an earlier choice (person count, area, single hotel) can keep stale hotels or a stale case type from the previous path. The submit button can stay enabled when an odd number of hotels (more than one) is selected, even though a toast says only 1/2/4/6… are allowed. Status polling also keeps running after the screen is closed. All of these should behave correctly.

Today the create-proposal callback only handles two outcomes: the request failing, which dismisses the loading dialog and shows an error, or the response containing a bean with an id, which starts pollCreateStatusRequest with pollCount reset to zero. There is an inner branch where the outer check passes but the bean or its id does not. In that case nothing happens, so the dialog spins forever. I will add an else branch there that dismisses the dialog and toasts baseHaloBean.info, matching how the outer failure branch already reports errors.

Polling is scheduled with a fresh Handler on every call to postDelayed. The isFinishing check only protects the moment the delay is scheduled. A runnable that is already queued still fires after the activity is gone, and it keeps the activity reachable until it runs. With maxPollCount at 100, that can go on for a long time. A new Handler each time also leaves nothing I can cancel. I will keep a single pollHandler field, post through it, and clear all its callbacks and messages in onDestroy before calling super. Cancelling in onStop would also stop polling, but it would break polling while the user is briefly away, so onDestroy is the right place.

The selection state leaks between paths. In onItemSelected, re-picking an earlier step rebuilds the list below it, but caseType is never reset, so a case type chosen on the old path can stick. I will null it at the top of that handler. In the branch that resets items and appends structureType and the choice types, the hotel UI is rebuilt but selectedHotels is not cleared, so hotels from the previous structure survive. I will clear it there.

In single-hotel mode each tap adds another hotel to selectedHotels without removing the previous one. "Single" can then silently carry several hotels into requestCaseData, so I will clear the list before adding. In the person_num branch the list is already cleared, and that stays as is.

The odd-count warning shows a toast, but it leaves the submit button in whatever state it had from an earlier valid selection. I will call updateSubmitButton in that branch. I will also make updateSubmitButton itself enforce the hotel rule: a selection of one hotel, or an even number, is valid, and odd counts above one are not. Putting the rule in the button logic rather than only at the toast means any other path that refreshes the button, such as case selection, respects it too. The selectedPlaces path is unaffected.

Tests should pin down several things. A create response without a proposal id must dismiss the dialog and show the info text. Destroying the activity mid-poll must stop any further status requests. Choosing three hotels must disable submit, while one, two or four with cases enabled must enable it. Tapping two different hotels in single mode must leave exactly one selected. Changing person count or structure must leave no stale hotels or caseType.